Robolectric tests that launch the game through the shared test host interfere with each other once something in the app shares files through FileProvider. Every test gets its own files directory, but the provider resolves paths against whatever directory the first test in the process used. Later tests get wrong URIs or failures. Each launch should resolve shared files against its own test's directories, so tests pass in any order.

The host's launch method currently registers StatFs stats for the data directory and a MediaPlayer info provider, then builds the splash activity and follows it into the game activity. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and keeps it for the life of the process. Robolectric gives each test a fresh files directory but reuses the process, so the second and later tests resolve against a directory that no longer belongs to them. The cache has no public reset. Before each launch I clear it by reflection: get the declared sCache field, make it accessible, and clear the map. If the field is missing after an androidx upgrade, I throw IllegalStateException instead of letting tests fail silently on stale roots.

This fits in launch, next to the other per-test shadow setup, because every test goes through launch before any activity exists. That also covers the no-argument launch() overload, which probably delegates to it. Other tests may need adjusting too. The purchases reconnect test probably has to idle its looper for a few seconds first, because scroll bar fades run on the same looper and would throw off its timed idles. A good test launches twice in separate tests and checks that a shared file's URI resolves under the current files directory.